The contact history enhancement test carries more setup and checks than it needs. Its reviewer user is built through a throwaway local credential variable, and it asserts company tax-id masking alongside person masking. Trim it to a leaner test that still covers history naming and person tax-id masking.

Today historyNamesTheExternalAppAndTheReviewer builds a Credential in a local variable, sets its user name to "rev", then attaches it to the reviewer. The local adds nothing. Attaching a new Credential directly and setting the user name through reviewer.getCredential() gives the same state before bundle.commit() and reads more plainly. I have to be sure getCredential() returns the credential that was just set within the same uncommitted bundle. Then the reviewer still commits with the user name "rev" that the history assertion depends on.

In taxIdsAreMaskedAndKanjiAddressesShownFirst, I drop the GWABCompanyPrivacyEnhancement.maskTaxId check. I keep the person mask "***-**-6789" and the Kanji-first address check. Other test files are being trimmed the same way, so this fits a wider cleanup. Any import that only the company check used probably becomes unused and should be checked. Coverage of company masking is given up here unless another test covers it.